The test history screen keeps the dialog it builds for picking a date in a field called fromDatePicker. The same showDatePicker method, and the same dialog, serves both the "from" date and the "to" date, chosen by the isToDate flag. So the name points readers at the wrong thing, and it reads like a DatePicker widget rather than an AlertDialog. The two branches also use a vague local name, d2, for the SimpleDateFormat that parses the chosen date. The names should say what these things are, with no change in behaviour.

In showDatePicker(isToDate), a new DatePicker is created and an AlertDialog is built around it with setView. Its range is limited to 2005-01-01 through CommonUtil.getCurrentDateMillis(), and it gets a "Submit" positive button. The button's callback formats the picked date. Depending on isToDate, it stores the result in toDate or fromDate and parses it back into myDate. Each branch uses its own SimpleDateFormat named d2 with "yyyy-MM-dd" and Locale.ENGLISH. The dialog itself lives in the field fromDatePicker, declared next to filterDialog. That name suggests a from-only widget, while it is really a shared dialog for both ends of the range. The field is also named like the actual DatePicker, which already sits in datePicker.

I'm renaming the field to datePickerDialog. It then matches filterDialog, makes clear it is the dialog and not the picker, and stays neutral about from and to. I'm not splitting it into two fields, one per end of the range. Only one is ever shown at a time, and the method already branches on isToDate, so two fields would add state without adding meaning. For the parser I'm using dateFormat in both branches. Each lives in its own block, so the shared name can't clash, and I see no reason to pull it out into a shared field.

Every use of the field in this method changes: create, setView, setButton and show. I also need to search the rest of the class for any remaining reference to fromDatePicker, such as a dismiss in onPause or onDestroy. Anything I miss will fail to compile, so it cannot slip through quietly. Nothing else in the project should touch this field, but the search will confirm that. The log tags, the date format string, the locale and the parse handling all stay as they are.

Behaviour must not change. A quick check: open the picker for both the "from" and the "to" date, submit a date, and confirm that fromDate or toDate gets the padded "yyyy-MM-dd" value and that myDate parses it. The min/max limits should still apply on SDK 11 and later.